ResponseMessage is imported from many different SDK packages across the app, such as net.response, base.message, core.event and interfaces.event. The build needs every file, including this trade entrust page, to use the one consolidated location, com.wellebex.armo.sdk.net.message.ResponseMessage, so the app compiles against a single type.

This trade entrust page imports ResponseMessage from com.wellebex.armo.sdk.net.response. Many other classes still point at other packages for the same class name, including base.message, base.event, core.message, core.event, core.response, net.event, network.response, common.message and interfaces.event. The SDK's ResponseMessage now lives in com.wellebex.armo.sdk.net.message. Stale imports either fail to resolve or bind to a type that no longer matches what the callbacks and watchers pass around. The new ErrorEventCallback interface, for example, takes the net.message type.

The fix is to repoint the import, not to add aliases or keep the old packages alive. Nothing else in this file's usage should need to change, because the simple name stays ResponseMessage. Every other file that imports it has to move too, including some not in this batch, which still need a look. There is no runtime behavior to pin in a test. A full compile of the app and the common modules is the check that nothing still references an old package.